Calling findFeature with a name that no feature uses, and that therefore never entered the string pool, crashes with a NullPointerException instead of reporting that nothing was found. Scripts such as easy.findFeature('Motto', …) should be able to look up any name without that risk.

findFeature reads the name's code with stringCodes.get(name) into an int. When the name is not in the pool, get returns null, and unboxing that into an int throws. The comment above that line even states the precondition. The method then binary-searches featureItems by nameCode and widens to the run of equal names. A name missing from the pool can't match any feature, so the answer should simply be "not found".

I'll keep nameCode as an Integer and skip the binary search when it's null by forcing i0 to -1. The no-match branch then handles it the same way as a name that is pooled but has no feature. I still need to look at how the comparator and the run-widening loops use nameCode. The == compare against list[...].nameCode probably unboxes because the field is likely an int, but I should confirm that, since two Integers compared with == would compare references. I'll also check what the not-found path returns. A test should look up an unpooled name and get no feature rather than an exception.